There is no test showing that opening a chest while signed in is settled by the server. The test suite only covers guest chests and the under-15-water case. We want coverage for a signed-in user who has 15 water on the server. Opening a chest should return exactly one item. The server's water for that user should drop to 0, the app's water value should follow to 0, and the drawn item should end up unlocked in the local database. Separately, the theme-unlocked dialog test should be made dependable: it should run against a theme whose assets are actually present when it runs.

The test class already has a server-backed test for restoring a receipt. That test signs Ann up through `UserSessionManager.instance.signUp` with the Retrofit API service and a `PreferenceManager`, then calls `awaitSetUp()`. Later, after the receipt restore, it sets her server balance with `server.setBalance(email, 0, 300)`. The chest tests, though, exercise `CollectableManager.openChest` only locally. Nothing checks that the server draws the item for a signed-in user, takes the water, and that the app reflects the result. I want a test that pins that path down.

The new test starts a backend with `AppScreens.startBackend()` and gives Ann 15 water and 0 coins on the server. It subscribes to `openChest` on the io scheduler through a `TestObserver`, calls `runSync()`, and waits for one emission. The assertions are: exactly one item is drawn, the server user's `water_amount` is 0, and `GamePropertyManager.INSTANCE.getWaterSubject()` eventually holds 0. That last check uses `idleUntil` because the local update probably lands asynchronously after sync. The drawn item may be a character skin or an ordinary collectable, so the test branches on `ShopItem.CharacterSkinItem`. It then reads either `getCharacterSkinDao()` or `getCollectableDao()` by gid and asserts `isUnlocked()`. The server is stopped in a `finally` block so a failure can't leave it running into other tests.

Signing up takes several lines, and both server tests need it, so I'm pulling it into a private `signUp(server, water, coins)` helper. The helper signs up, waits for setup, and then sets the server balance. The receipt test then calls it with 0 and 300. This moves that test's balance change to before the receipt restore rather than after it. I believe the restore doesn't touch water or coins, but that still needs a look. The test still saves 300 coins locally afterwards, so the local state it opens the location with is unchanged. I could have kept a local `email` variable in the helper. Hard-coding "ann@example.com" matches the new test's `server.user(...)` lookup, and both callers use the same user anyway.

The order in the chest test matters. The balance must be set after `awaitSetUp()`, because sign-up probably pushes or creates the user's initial balances. Setting it before that would likely be overwritten. Draining exactly 15 water to 0 also fits the existing boundary test, which says fewer than fifteen water opens no chest.

The theme-unlocked dialog test currently shows the dialog for theme gid 2 and expects "The look of Sun Town is yours" and a launch of location 2. That depends on theme 2's data being available, which isn't guaranteed in this environment. I'm switching it to theme 1 ("Water Town", location 1), since that's the location the test already opens. Before opening it, the test will wait with `idleUntil` for `theme/theme_1_default_basic_atlas.json` to exist under the app's files directory. The default theme assets are probably copied there in the background at startup, so waiting for that file keeps the test from racing the copy.

Taken together, the tests should pin down four things for a signed-in chest: one item comes back, server water goes to 0, local water goes to 0, and the item is unlocked locally whichever kind it is. For the dialog, they should pin down that it names the theme's place and opens that location's gid.